When a user leaves the "mine" screen for the login screen, the screens they came from stay on the back stack. This happens both through the logout button, which ends the session on the server, and through the button that returns to login without any request. Pressing back on login then brings home and other screens back. Logging out should start login on its own, so back does not reopen anything left behind. The settings tests should check for this.

Today MiberixMineActivity builds a plain intent for MiberixLoginActivity in both places. One is the logout callback that runs after the server request. The other is the mineButton6 listener, which goes straight to login. Each then calls finish(). That removes only the mine screen, so any activities under it, such as home, stay in the task and come back when the user presses back on login. I could finish each earlier screen by hand, but that is fragile and depends on how the user got there. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the login intent wipes the whole task in one step. CLEAR_TASK only takes effect with NEW_TASK, which is why both are needed. The existing finish() calls can stay.

In MiberixSettingsTest both paths already check that login starts and that mine is finishing. The logout path also checks that the session is gone, and the direct path checks that no request was sent. I'll add a small helper that takes the intent returned by assertStarted or waitForStarted. It masks its flags and asserts that both bits are set. Masking matters because other flags may be present and should not fail the test. The helper wraps both existing login checks, so each exit path is pinned separately.